Several of our build tools (release, distrib, clean, clone, and project and container creation) each carry their own copy of the code that reads a pom.xml into a Maven model, and some also copy the code that writes it back. The copies differ in form: try/finally in some places, try-with-resources in others. This is easy to get wrong and hard to keep consistent. POM reading and writing should behave the same in every tool and live in one shared place, without changing what each command does.

In Release, a private static readModel opens a FileInputStream on the given pom, parses it with MavenXpp3Reader, and closes the stream in a finally block. Both entry points that load the project from projectRepository call it, once in the main-style path and once where gindRepository is computed. Distrib and Clean inline the same read, CreateProject and CreateProjectsContainer inline both the read and a FileWriter plus MavenXpp3Writer write-back, and Clone has its own readModel. Nothing is wrong with any single copy. The problem is the duplication: if the way we parse or serialize POMs needs to change, every copy has to change with it.

I'm deleting Release's private helper and calling Util.readModel instead. Release already imports fr.belmerix.gind.infra.release.util.Util, so the call needs no new import. I can also drop the FileInputStream and MavenXpp3Reader imports. The other tools switch to the shared readModel and, where they write, to Util.writeModel. I'll probably need to check which Util each of them resolves to, because CreateProjectsContainer imports a commons Util rather than the release one. The shared helper must keep the contract callers rely on: the stream is closed even when parsing fails, and read failures still propagate as exceptions into the existing catch blocks. That matters most for the container tools, where any failure is only logged. A test should pin this down: reading a valid pom gives a model with the same modules and profiles, and a missing or malformed file throws instead of returning null. For writing, a read-modify-write round trip should keep every profile's modules.